The class that drives the grouped connection list is still called ConnectionDetailsController, but it navigates between connection groups rather than showing one connection's details. The misleading name confuses readers. Rename it across all its collaborators so the codebase reflects what the class actually does.

FindRalneVikRunnable stores a ConnectionDetailsController in its public `controller` field, takes one in its constructor, and copies it into a local of that type in `run()` before calling `Objects.requireNonNull` and iterating over `RalneVikStore.getInstance().getAll()`. The class is being renamed to ConnectionGroupNavigator. Every holder of the reference has to move with it: the click listeners, the other runnables, the adapter and the list holder. Otherwise the code will not compile. Here only the field type, the constructor parameter type and the local type change. The constructor parameter keeps the name `connectionDetailsController`, and the iteration and matching logic stay as they are.

In other files the rename comes with member renames, such as `request` becoming `requestParams` and `ConnectionListener.Type` becoming `RequestType`. I should check whether `run()` here reads any renamed member further down. Nothing should change in behaviour, so a compile plus the existing tests for shortcut creation from stored items should be enough to confirm the rename.